StepDesFragment keeps its active gRPC stream observers in a plain list that is probably touched from more than one thread. Adding or removing observers while onDestroyView iterates to end them can corrupt the list or crash. The fragment should track and tear down its streams reliably, without concurrent-modification failures.

The fragment holds its stream observers in an ArrayList so that onDestroyView can end them. Those observers are probably added when streams start and removed when they finish, and gRPC callbacks likely arrive on background threads. Meanwhile onDestroyView runs on the main thread and walks the same list. An ArrayList gives no guarantees under that mix, so teardown can throw ConcurrentModificationException or skip an entry. The same can happen if ending an observer removes it from the list during iteration.

I am switching the field to CopyOnWriteArrayList. Its iterators work on a snapshot, so iterating while other code adds or removes is fine. Writes are rare and the list is small, so copying on each write costs little. Wrapping every access in synchronized blocks would also work but is more intrusive and easy to miss at one call site. Nothing else needs to change, though I should check that no code relies on ArrayList-specific behavior. A test should start several streams, finish some of them from background threads while the view is destroyed, and check that teardown never throws and every remaining observer is ended.